The shared dispatch lambda still leans on several opaque helper references for everyday operations. It wraps a single text segment into a list with `ca.a_2.T`, rounds float offsets to pixel ints with `s9.a_2.B`, and casts callbacks and continuations to unclear types such as `q9.e_2`, `q9.a_2` and `c9.m`. Anyone reading or maintaining this class has to chase those names to learn what they mean. I want these spots to use the plain Kotlin standard-library equivalents, so the intent is obvious on sight and behaviour stays exactly the same.

Right now the key-handling branches 44 and 45 insert a newline or tab when `textInput.e` is false. They do this by building the segment with `i1.a_2` and passing it through `ca.a_2.T`, which from its use looks like a single-element list builder. In the placement branch, `x` and `y` are floats picked by orientation, and both go through `s9.a_2.B` to become ints for `Q0.o0_2.k`. The arity-four dispatch branches 13, 15, 17 and 18 cast arguments to `q9.e_2`, `q9.a_2` and `c9.m`. From context these are a two-argument function, a no-argument function and a continuation.

The problem is readability. Each of these names hides an ordinary concept. The fix is to use `listOf(...)`, `roundToInt()`, function types `(Any?, Any?) -> Any?` and `() -> Any?`, and `Continuation<Any?>`. That needs imports for `kotlin.math.roundToInt` and `kotlin.coroutines.Continuation`. I could write a local wrapper around the old helpers, but that keeps the indirection and gains nothing.

There are a few edge cases. `roundToInt` throws on NaN and rounds half up. I probably need to confirm that `s9.a_2.B` had the same rounding and NaN behaviour, or the placement could shift by a pixel or start throwing. The casts to function types are still checked at runtime, but only against the function interface and not its parameter types. The targets `j`, `b`, `StripeApiRepository.i` and the setup-intent counterpart must accept these parameter types, so I need to check their signatures. If they still declare the old interface types, this class won't compile. The list passed to `textInput.a` must also match that method's expected parameter type.

For tests, I want to pin down a few things. A newline or tab key event with `textInput.e` false should produce exactly one inserted segment carrying "\n" or "\t". A placement at offsets like 2.5f or -0.4f should land on the expected integer coordinates along the correct orientation axis. The dispatch branches 13, 15, 17 and 18 should still invoke their targets with the supplied lambdas and continuation.